In the config list (and the similar block and rule lists), rows that are only partly scrolled into view are drawn whole. They spill past the top and bottom edges of the list box onto the surrounding screen. Also, when the list is rebuilt with fewer entries, the scroll offset can stay beyond the new end, leaving blank space or a wrong view. Partly visible rows should be cut off at the list's inner edges, and the scroll position should always stay within the content.

Right now method_25311 places each entry at listTop + i * entryHeightVal minus the truncated customScroll. It draws every entry that overlaps the band between listTop and listBottom. Nothing restricts drawing to that band, so the first and last visible rows paint over the border and whatever lies outside the widget. customScroll is clamped only by wheel and drag input. After the entries are replaced with a shorter set, it can exceed computeMaxScroll() until the user scrolls again.

I'll enable a scissor region on the draw context with method_44379, spanning x to x + w and listTop to listBottom, just before the entry loop, and disable it with method_44380 right after. The scrollbar is drawn after that, unclipped as before. At the start of each draw I'll clamp customScroll with Math.min against computeMaxScroll(). The field's doc comment should then say the range is also kept by each draw. BlockListWidget and RuleListWidget share the same pattern and need the same treatment, including their comments about partly visible rows.

A test should set a scroll, shrink the list, draw, and check that the offset stays within the new maximum. It should also check that a half-visible row renders nothing outside the inner band.